The seek bar ignores several of its XML styling attributes. If a style omits the glow, track or progress color, the view falls back to the wrong built-in default for each. The glow shadow alpha and thumb shadow alpha cannot be set on their own, because they always mirror the glow alpha and thumb alpha. The gradient on the track also ends short of the track's right edge. All declared attributes should work independently with sensible defaults, and the gradient should span the whole track.

In the constructor, attributes are read from the NewPickSeekBar styled array by index. Three of the color fallbacks are crossed: glowColor defaults to DEFAULT_TRACK_COLOR, trackColor to DEFAULT_PROGRESS_COLOR, and progressColor to DEFAULT_GLOW_COLOR. thumbColor already uses its own constant. The shadow alphas reuse the wrong indices. glowShadowAlpha reads index 10, the same as glowAlpha, and thumbShadowAlpha reads 12, the same as thumbAlpha. Each shadow ends up copying its base alpha whenever that is set, and the shadow attribute itself is never read. The index sequence points to 11 and 13 for the shadows, so I use those indices and pair each color with its matching default. Those positions depend on the declared styleable order, so I still need to check that it really puts the glow and thumb shadow alphas at 11 and 13. Nothing else in the constructor needs to change.

In the draw path, the LinearGradient starts at horizontalPadding but ends at trackLength. That end value is a length, not an x coordinate, so the gradient stops one padding's width early and CLAMP paints the last stretch flat. Ending at horizontalPadding + trackLength makes the gradient follow the track. A test should check that each color falls back to its own default when unset, that the shadow alphas can be set apart from the base alphas, and that the gradient reaches the end of the track when padding is nonzero.